The data binding classes compare and notify variable ids using hard-coded integers, such as 5 for the file view model. These numbers fall out of step whenever the set of binding variables changes. Then setVariable silently refuses a view model, or property-change notifications go to the wrong id. Each binding should instead follow the current generated ids automatically.

Right now ScanResultBinding's setVariable accepts a FilesPageViewModel only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). Those integers are positions in the generated BR class. They are probably assigned alphabetically across every variable declared in the layouts, so adding or renaming a variable elsewhere can shift them. The literal would then point at some other variable. setVariable would return false for the real view model, and observers would be told the wrong property changed. The other bindings, with 4, 14, 12, 2, 8, 15, 16 and 1, have the same fragility.

I'll import com.evdabex.project.camerascanner.BR and use BR.fileViewModel in both places. Using the constant beats re-checking the numbers because the compiler keeps it in sync. It also means the variable name has to exist in the layout, which is worth confirming. The sibling bindings and any comments that mention the old numbers need the same treatment. A test should call setVariable(BR.fileViewModel, vm) and expect true and the view model set. It should expect false for another id, and it should check that a property-changed callback receives BR.fileViewModel.